The application class registers the ads manager with a process-wide lifecycle owner through a class named `p12`. Nobody can tell from that name what it is. The class should carry a name that says it is the process lifecycle owner, so that the startup wiring in `WelrobexApplication` and its test read clearly. Behaviour must not change.

Today `WelrobexApplication` sets up the ads loaders, registers `adsManager` for activity lifecycle callbacks, and then calls `p12.s.p.a(adsManager)` to add it as an observer of what is probably the process-level lifecycle. The meaning of `p12` is unclear from its name, while `s` looks like the singleton and `p` like its lifecycle registry. I am renaming the class to `ProcessLifecycleOwner` and keeping the members `s`, `p` and `a` as they are. That keeps this a pure rename and leaves the call and the `AdsManager.initialized` guard around it unchanged. Renaming the members too would reach into more files and is better done as a separate step.

The class itself and every import of it have to change together. `WelrobexApplicationTest` is one of those: it counts occurrences of `AdsManager.INSTANCE` in `observers`. That test should still pin down that a second `onCreate` leaves exactly one registration and reuses the same loaders. Other references to `p12` still need a check before I finish.